Changing the solar operating mode only gives callers a bare true/false. They cannot follow the request the way they can for other system components, whose repositories are moving to a shared result type. The solar repository should hand back that same wrapped result for the mode change. It should also expose its stored solar data to the rest of the data module. Looking up solars for a system should require a real system id, because a null id is meaningless.

Today `changeSolarOperatingMode` calls `writeValue` for `Oids.solarOperatingMode`. Once the write emits, it persists the new mode locally and maps the result to `true`, then applies `mapFlowStart`. It passes that flow into `readDelayedOids` along with the system, the solar, the single written OID and a 500 ms delay, and returns a plain `Flow<Boolean>`. The shared component repository code now works with `Payload` from the database package. The delayed read-back helper is probably becoming an extension on the flow that yields `Payload<Boolean>`. That means this call site has to switch to `opModeFlow.readDelayedOids(...)` and its return type has to follow. I am keeping the behaviour the KDoc describes: save locally only after the write emits, and read back only that OID after 500 ms.

I also want `getForSystem` to take a non-null `String`. A solar lookup with no system id makes no sense to pass on to `dao.getForSystemOnce`. Any caller that currently passes a nullable id still needs a look and will have to resolve the id first. The `dao` goes from private to internal so other code in the module, probably the shared base or tests, can reach it. I prefer that to adding pass-through methods.

Every collector of the mode change, likely in the solar view model, must now unwrap the payload instead of reading a Boolean. A test should pin down several things. The returned flow carries a `true` result after a successful write. The local save happens only after the write emits. The read-back requests only the solar operating mode OID, and it comes after the 500 ms delay.